In the "my appointments" list, scrolling to load more pages does not display the newly fetched rows. If a page request fails, the list also skips ahead, so a retry never asks for the missed page again. Loading more should show new rows and recover cleanly from failures.

On success, the load-more branch appends straight to the adapter's backing list with mAdapter.getData().addAll(data) and then calls loadMoreComplete. Nothing tells the RecyclerView that items were inserted, so the new rows probably stay invisible until some later full refresh. Calling mAdapter.addData(data) instead appends through the adapter, and I expect it to send the insertion notification. The equality check against the server's page count that ends loading stays as it is.

In onFail, the code only calls super.onFail and stops the refresh spinner. The page number was presumably already incremented before the request went out, so it stays advanced, and the footer probably stays stuck in its loading state. When mAdapter.isLoading() is true, I will decrement mPage's page number and call loadMoreFail, which lets a tap retry the same page. A pull-to-refresh failure should not pass that check and is left alone. A test should check that a successful page shows its rows, and that after a failed page the retry requests the same page number.